When a client sends a right-click-on-block packet or either of the chest packets (an inventory request or a button click), the server acts on whichever player id is written inside the packet, not on the player who sent it. A click can therefore place or move another player's items. The server should always act on the player whose connection the packet came from, and ignore the id in the packet. The packet format stays the same, so clients keep working.

In the packet handling in Redux, the right-click branch reads x, y, z and side, then reads an int player id. It resolves that id through `func_73045_a` on the handler player's world, casts the result to `EntityPlayer` and passes it to `rightClickBlock`. The two chest branches read the same kind of id and hand it straight to `GuiChest.serverSendChestInventory` and `GuiChest.serverRecieveButtonClick`. The id comes from the client, and nothing checks it against the connection. An id that resolves to no entity also likely ends up as null at `rightClickBlock`.

The packet handler already has `handler.getPlayer()`, which is the player on the connection. I will use that player directly for the right-click, and pass its `field_70157_k` to the two GuiChest calls, so those signatures stay as they are. I could drop the id from the packet, but then every client-side writer would have to change and the layout would break. Checking that the id matches the sender adds a rejection path that nothing needs. So I will still read the int and throw it away, with a comment, and the rest of each packet keeps parsing the same way.

The tests need a second server player, standing and looking the same way as the first, holding a given stack and with its own server handler. I will add a helper for that in GameSession. In PileTest, the second player holds 3 items and `serverPlayer` holds 2 dirt. A hand-built right-click packet carries the second player's id and goes out through the client handler. After a network tick, the second player should still hold 3 and the sender should hold 1. A ChestGuiTest case does the same for the button click.